The bundles screen's model is built by a helper buried in a large abstract UI helper class, next to unrelated file, cursor and screen code, and it works on types whose names say nothing. I want that conversion kept with the app's own code and written against its real billing and configuration types. The screen should show the configured group title and only the packs Google Play prices, none when there is no Play Store.

Today toBundlesUiModel lives in the companion of the abstract UiUtils class. It takes the bundle group out of the purchase configuration, looks up each item's store id in newBundleProducts, and skips items with no product details or no one-time offer price. Surviving items keep their order, and a blank marker becomes a null description. The billing view model builds the screen model from it. I want to keep that behaviour exactly while moving the function into its own app-side object, written against PurchaseConfiguration, TryOnBundlesItem, ProductDetails, BundlesScreenItemUiModel and BundlesGroup. The abstract class keeps its library and screen helpers, so I rename it to LibraryUiUtils, which frees the UiUtils name for the new object. I prefer this to adding readable overloads inside the old class, which would leave the bundle logic tied to unrelated code.

The rename means every reference to the old class name needs a look. The billing view model's kind-1 collector should probably read the wrapper's bundlePurchasesStore rather than bundleProducts, but I still need to check that this flow carries the bundle product details. A test should configure one try-on bundle with no Play Store available. It should wait for bundlesInfo to reach SuccessUiState, then check that the group title is "Try-on packs" and that the bundle list is empty.